Several of our generated view-binding classes find and cast their views through different helpers. Some call an unclearly named `h1.b_2` class with methods `a` and `b`. Others call a project-local `binding.ViewFinder`. The car score activity's binding is one of the `h1.b_2` users. This makes the bindings hard to read and review, and it keeps them tied to helpers outside the binding library that the classes otherwise use (`Unbinder`, `DebouncingOnClickListener`). All bindings should look up required views and cast them the same way, through the binding library's own helpers. Behaviour must stay the same.

Right now this binding constructor gets each required view from `h1.b_2.b(source, id, description)` and casts it with `h1.b_2.a(view, id, description, Type.class)`. It binds `tvTitle`, `startDateTv`, `endDateTv`, `carScoreList`, `llHead` and `btnSearch`. The names `a` and `b` are unclear. The only clue to what they do is how they are called: `b` takes a source and an id and returns a `View`, and `a` takes that view plus a target class and returns the typed field. Other bindings, such as `OwnerWaybillListActivity_ViewBinding` and `YhqListActivity_ViewBinding`, use `ViewFinder.findRequiredView` and `ViewFinder.castView` with exactly the same argument shapes. So the codebase has two spellings of one operation, and neither comes from the library the bindings are written against.

The cleanest fix is to call `butterknife.internal.Utils.findRequiredView` and `Utils.castView` directly. Their signatures match what both sets of call sites already pass: source, id and description for the lookup, plus the class for the cast. The change is therefore a rename at each call, with no reshaping. I could instead standardise on `ViewFinder`. That would keep an extra project-local layer, though, and the binding classes already depend on butterknife for `Unbinder` and `DebouncingOnClickListener`. In this file I only add the `Utils` import, because there is no `ViewFinder` import to replace. In the two `ViewFinder` bindings the `binding.ViewFinder` import gets swapped out.

I need to keep everything else exactly as it is. The description strings stay unchanged, including the "and method 'onViewClicked'" wording on the three clickable views, because they probably end up in the exception message when a view is missing. The order of `view = ...` assignments, the `startDateView`, `endDateView` and `btnSearchView` fields, and the `DebouncingOnClickListener` wiring all stay put. The date views still pass `v` to `onViewClicked`. The search button's comment says it calls the no-argument variant, and that must not change by accident.

Other bindings need the same treatment, including `VehicleIntegralNewActivity_ViewBinding` and the two `ViewFinder` users. Afterwards I should search for any remaining references to `h1.b_2` and `binding.ViewFinder`. If nothing else uses them, they can probably be removed, but I'll confirm that before deleting anything. I also want to check that the butterknife version on the classpath exposes `Utils.castView` with this four-argument form.

A test should check three things. First, inflating the layout and binding fills every field with the right type. Second, if a required id is missing, the failure message still contains the field description. Third, if a view has the wrong type, the cast still fails. It should also confirm that clicking either date view or the search button still calls the intended `onViewClicked` overload, and that `unbind()` still clears the listeners.